UserIdentifier can say which users have signed in, but not which one is in use now, and it cannot hand out its numeric id. Per-user state, such as one-time tooltip flags keyed by user, needs both. The user in use should be the last to sign in, or user 0 while nobody has.

Today UserIdentifier keeps its id private, with only equals built on it. Its Companion keeps a CopyOnWriteArraySet of every user passed to add, and hands that set back, but it does not track which one is current. Callers that want to scope state to "the user in use" have nothing to ask. The new UserScopedFlag builds its key from user.getId() and the name, so a public getter for the id is needed as well.

I am keeping the current user in the Companion beside the set, in a volatile field. Writers to it may be on other threads, and the set is already built for concurrent use. add records the user and makes it current. Before any sign-in, c() returns a UserIdentifier of id 0 rather than null, so callers need no null check. The set has no removal path in the code I am changing, so sign-out handling probably needs a look elsewhere. A test should pin down three things: c() is id 0 at first, it is the last added user after several adds, and getId() returns the constructor's id.